The tag sounds list inflates R.layout.item_sound_by_tag, but its view holder is typed against a binding class called TrendingTagsBinding3. That name says nothing about the layout it belongs to, so anyone reading or editing the adapter has to guess which binding goes with which layout. The adapter and its view holder should refer to the binding by a name that plainly matches the item_sound_by_tag layout. The behaviour of the list must not change.

In TagSoundsAdapter, onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_sound_by_tag. It passes the result as a TrendingTagsBinding3 into TagSoundViewHolder. The holder keeps that binding in a final field, and its constructor hides binding.followButton until onBindViewHolder finds more than three audios for the tag. The code works, but the type name has no link to the layout. That is the whole problem: I want the Java type to say which layout it binds.

I am renaming the binding to ItemSoundByTagBinding, the name the data binding convention would produce from item_sound_by_tag. The other choice is a local alias or a comment next to the old name, but that keeps the confusion and leaves other users of the class inconsistent. The rename touches four spots in this file: the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter. The fields the holder uses, such as followButton, must keep the same names on the renamed class. No logic changes.

Other code depends on the old name too. TrendingVideosBinding extends the abstract binding, so its superclass has to point at ItemSoundByTagBinding. Any other imports of TrendingTagsBinding3 in the project probably also need updating, and that still needs a look. There is no behaviour to test beyond the project compiling. A quick check that the tag sounds list still shows the follow button only past three audios would confirm nothing changed.